The test comments refer to screens and endpoints by internal codes like "J12" and "E28". Those codes mean nothing to someone reading the test unless they already have the spec. The comments should name the real behaviour and the server endpoint, so the tests can be understood on their own.

The class doc on OrderReportTest says "J12" opens the report dialog and "E28" closes it and reloads the list. An inline comment also says a blank text passes the dialog "not E28". These codes are probably labels from a spec or tracking sheet. A reader of OrderReportTest can't resolve them without leaving the code. The behaviour itself is clear from the test: the doer's report button opens the dialog, and the create-report request either closes it and reloads the list or shows its errors. So I'm only rewording. No test logic changes.

In the class doc I replace E28 with the endpoint path /task/ajax/create_report/, since that is the thing a developer would search for. In the inline comment "not the server" reads better than repeating the path. I drop J12 and keep the plain description of the button. Other test files probably use the same codes, and those likely need the same rewording. Assertions and behaviour stay as they are, so no new test is needed.